Tapping the market list's sort buttons a second time to get descending order can give a wrong order. Both the pair-name button and the price button currently just flip whatever order the list is already in, so descending is only correct if the previous tap left the list ascending. The price comparison also misbehaves when two values are equal. Each descending tap should give a true descending order by its own key, and ties should be handled properly.

In the pair sort button, the ASC branch reverses `markets` and relies on a comment claiming the previous tap left the list ascending. That only holds if nothing else reordered the list in between. Another sort button, a tab switch or fresh data can leave `markets` in some other order, and reversing that is not a descending sort. The price button's ASC branch has the same flaw. It also has a comparator bug: `if (aValue >= bValue) 1 else -1` never returns 0 and is not symmetric for equal values. That breaks the comparator contract and can make `sortWith` misbehave.

My fix is to sort ascending explicitly right before the existing `reverse()` in both ASC branches. I keep the current flow instead of adding a descending comparator, so the change stays small. For pairs I compare `getPairDisplay(false)`. For price, the ascending branch's key seems to depend on the tab: `bestSell` on "usdt", and the parsed `latestDisplay` otherwise. I reuse that logic, and put the latestDisplay parsing (strip commas and slashes, normalize digits with `AppUtils.toEnglishDigits`, toDouble) into a small private `latestValue` helper. I replace the broken comparator with `aValue.compareTo(bValue)`.

There are edge cases. The `!!` calls will throw on null entries or null `bestSell`, and unparseable display text will throw in `toDouble`. The ascending path already makes those assumptions, so I'm not widening them here. Tests should cover three things. Descending is correct no matter what order the list starts in. It is correct on both the "usdt" and other tabs. Equal prices sort without error and keep a consistent order.